Simple type descriptors report the wrong encoded size: every non-constant type is treated as two bytes wide, whatever its real width. Also, an XML type element with an unrecognized primitive makes the factory crash instead of signalling that no type could be built. Both should be fixed.

In the SimpleTypeDesc constructor that receives a size, encodedSize is set to 2 for every presence other than Constant. That means 64-bit or 8-bit types get the wrong wire width, and probably so do any offset or layout calculations that read encodedSize. The constructor already has the size parameter, so the fix is to use it. Constants still take 0 bytes. I should check that every subclass passes its true width. A test should build descriptors for several widths and assert encodedSize for each, plus 0 for Constant.

In the factory, when no branch matches the primitive type, child stays null, and the next step dereferences it to set offsetValue. I'll return null right there, which matches the method already handing back a possibly absent descriptor. Throwing would be the other choice, but callers probably need to skip unsupported types. I still need to confirm those callers handle null. A test should feed an unknown primitive and expect null.